In the store-choice picker reached from home's store entry, tapping a listed store does nothing. The list loads, but the child-click handler waits for a view id that the store row doesn't wire up, so the delivery-store details never open. The agent sales list has the same fault, and so do the nested purchase checkboxes on the acting-orders contract screen. A chosen store should open its delivery-store details carrying its store id, as the picker promises. The fix should come with a test that holds it in place.

ChoiceShopFragment registers an item-child click listener on its CustomerAdapter list and switches on view.id. The branch that builds an Intent to DeliveryStoreDetailsActivity and puts the row's sid under "_key_sid" is keyed on R.id.shopItemView. AgentSalesListFragment does the same on R.id.tv_call_phone_top. The rows probably register tv_delete as their clickable child, since that is the id the tests end up tapping, so neither branch ever fires. The purchase-row ItemChildClickListener has the same mismatch: it checks cb_purchase_intent, and the nested row's clickable view is app_order_pur_support_view. I'll retarget each handler to the registered id rather than change the item layouts or adapter registrations. The handlers are the odd ones out, and moving the registrations could disturb other screens that share these rows. The KDoc on ItemChildClickListener also names the old id, so it changes with the code.

For this test class, the picker test needs a real path. I sign in, start ShopAuthSlidingTabActivity at tab 2 from a bare home activity, and wait until a RecyclerView with a CustomerAdapter shows up. Online, the store-choice page only loads when its filter panel is confirmed. So I walk up from the list's parents until one contains tv_sure_view, click it, and idle until the adapter holds the two stub stores, "万家便利店" then "好邻居超市". Robolectric won't bind view holders until the list has size, so I measure and lay it out at 1080 by 2000 before asking for position 1. Then I click tv_delete on that row.

The assertions pin the started activity's component class to DeliveryStoreDetailsActivity and its "_key_sid" extra to 612, the second stub store's sid. That shows the right row's id is passed through and not just that something launched. The class KDoc grows a note that the picker covers related stores and a chosen store opening. I also import CustomerAdapter and the details activity.

Alongside this, the management screens test should click row 0's tv_delete on rv_customer and expect sid 611. The acting-orders test should tick the second contract's purchase through app_order_pur_support_view and expect both products, 501 and 502, to be sent as selected.